In AuthViewModel, our own analytics wrapper is imported under an alias, AppAnalytics, while the Segment client takes the plain name Analytics. Everywhere else in the codebase, Analytics means our wrapper, so readers of this file easily confuse the two, and a call like Analytics.with(...) looks as if it goes through our layer when it does not. Rework the naming so that the plain Analytics here means our wrapper and the Segment client is clearly labelled as Segment. Runtime behaviour must not change.

At present the file imports analytics.Analytics as AppAnalytics and imports com.segment.analytics.Analytics under its own name. The login error callback calls AppAnalytics.logEvent("Login Viewed", "Login Viewed"). The account creation success and failure callbacks build a Segment client with Analytics.with(AppAnalytics.context), track the event, and pass AppAnalytics.context to FirebaseAnalytics.getInstance. So the unqualified name points at the third-party SDK, and our wrapper carries the alias. That is the source of the confusion.

My plan is to swap which import carries an alias. Our wrapper gets its plain name, and the Segment class is imported as Segment. One alternative is to fully qualify the Segment call at each use, but the alias keeps the two track sites short and says plainly which vendor is called. A second alternative is to rename our wrapper across the project, which is far wider than this file needs. After the swap, every AppAnalytics reference becomes Analytics, and the bare Analytics.with becomes Segment.with. The track arguments, event names, and the Firebase name transformation (lowercase, spaces to underscores) all stay exactly as they are.

The main risk is an incomplete rename. If I miss one use, the unqualified name could resolve to the wrong class. Analytics.context would then look for context on the wrong type and probably fail to compile, so the compiler should catch most slips. I'll also grep the file for any leftover AppAnalytics references. No other file is affected, because import aliases are local to the file. Behaviour does not change, so no new test is strictly needed. If one exists around account creation, it should still confirm that "User Created Account" and "User Failed Created Account" reach Segment and Firebase with the same payload and event names.